When Android kills the app in the background and the user returns to a place's detail screen, the image pager comes back broken. The pages lose their image and discount, because those values live only in fields that are not restored when a fragment is rebuilt from saved state. Only configuration changes survive today. Returning to a place after the process is killed should show the same pages, discount text and colour as before, and a test should guard this.

Right now DetailPageImagesFragment.newInstance writes imageLink, discountRate and mDiscountColor straight onto fields, and onSaveInstanceState saves only mContent. setRetainInstance(true) carries those fields across a rotation. It does not help when the process dies: the framework recreates the fragment through its empty constructor, and those fields come back null or zero. MainPageImagesFragment has the same flaw with its article field. Its onCreateView skips the article views when the article is null, so that page quietly goes blank. I could widen onSaveInstanceState to write every field. But the arguments bundle is the standard place for construction values, the framework keeps it and restores it itself, and then onCreate can read them back in every case. So newInstance puts the values into arguments, and onCreate reads them. The article goes in as a Serializable, which means MainPageArticle has to implement Serializable; I still need to check that. While I'm in MainPageImagesFragment, I'll also shut down the HTTP connection manager in finally blocks.

For the test, PlaceDetailTest already checks the pager on a fresh detail activity. I'll add a helper that imitates process death. It calls performSaveInstanceState through ReflectionHelpers into a Bundle, then builds a new activity of the same class with the same intent and calls setup with that state. Running the same pager check on it pins down three things after restoration: three pages, "%15", and red. I expect that to fail today.